The search screen's presenter still reaches its data through the global ApiManager singleton. It uses it for local search-tag history and for the hot-word and furniture-search calls. Other presenters are moving to the data access the presenter base class provides through its component. SearchPresenter should follow them, so that every presenter gets history storage and network calls the same way. The mixed access is hard to follow and ties the presenter to a static entry point. Behaviour on screen should stay the same.

Today SearchPresenter calls ApiManager.getLocalManager().getSearchHistoryStore() to read, clear and save search tags. It calls ApiManager.getInstance() for getHotWords and searchFurniture, and adds the results to disposables. The sibling presenters in the search package are switching to appComponent. FurnitureSearchPresenter, SearchResultPresenter and GoodsSearchPresenter are among them. Their network calls go through appComponent.getEventBus(), under names like getFurnitureList and getGoodsList. Local data goes through appComponent.getDataRepository(), and HistoryPresenter already uses getHistoryRepository() there. The search-tag store belongs in the same place, through getSearchTagRepository(). Its methods are getSearchTags, clearSearchTags and save.

I want to keep everything the presenter does around those calls unchanged. loadHistory still shows the list and treats null as empty for visibility. clearHistory still hides the section without reloading. onSearch still saves a SearchTagHistory only when the keyword is non-empty. Hot words come from getWordList, and the ResponseSubscriber is passed through as before. searchFurniture keeps its three null filters, keyword and page. Once nothing in this class uses ApiManager, its import can go. One thing still needs a look: whether getSearchTags can return null the way the old store could. The null guard stays either way.

A test should check several things. loadHistory with an empty list, and with a null one, hides the history section. clearHistory calls clearSearchTags and hides the section. An empty keyword saves nothing, and a non-empty one saves exactly one tag. The furniture search forwards keyword and page unchanged, and its disposable lands in disposables.